The Control actions of the graph tools cannot be trusted from the Studio today. The first tool bar button of the Annotation view, which controls the graph open in it, is built before any project is known, so it probably stays disabled or does nothing. The Control button of the graph views runs on the Swing thread, where no workbench window is active, so its report may never reach the Errors view. The probe only checks that the Errors view holds some message. Control should report a single clear verdict for the general graph, the separated graph and the annotation graph, and the probe should check each one.

Right now the probe looks at the Control feature only loosely. The "general graph" check compares the ids of the big graph's vertices. The "publication graph" check compares the vertex set and counts `idType="_ct5"` in the saved file. The "errors results and project views" check is satisfied by `errors.getMessageCount() > 0`, so any message in the Errors view passes, correct or not. None of these presses a Control action and reads what it reports, so a broken action goes unnoticed.

There are two likely causes in the production code. In `AnnotationView`, the tool bar actions are made in `createPartControl`, before `updateView` has set a project. `ControlAnnotationsAction` enables itself and acts on `pEnv`, which is captured at that moment and may be null, so the button is dead. It should follow `last_pEnv`, the project the view currently shows. Separately, `AnnotationViewHandler.getPage` asks for the active workbench window. Off the SWT thread, on the Swing thread or a waiting dialog's thread, that window is null, so the handler gets no page. When there is exactly one workbench window, falling back to it is unambiguous. With several windows I keep returning null rather than guess.

In the probe I want one helper for the view Control buttons and one for reading the verdict. `control(view)` shows the view on the UI thread through `page.showView`, as a user's click would bring it to the front and activate it, and takes its Swing component. It then clears the Errors view and clicks the button found by the new `button(c, "Control")` lookup in `StudioProbe`. That helper matches on the action's NAME, which is sturdier than counting buttons. I post the clear and the click with `SwingUtilities.invokeLater` rather than the blocking `edt` helper, because the control may open a waiting dialog and a synchronous call could probably hang the probe. The probe then pauses for 1500 ms and reads the result. `lastError` finds the JTable inside `ErrorView.getComponent()` and returns the row count, a space, and column 2 of the last row. When the table is empty it returns the count followed by a space, so an empty result fails the check with a readable reason.

The general graph should yield "1 Document is correct", because that view controls the whole document. For the separated graph, I first select tab 0 of `annotations.annotPanel`, which holds no graph, so the annotation view does not also claim the control. Then I expect "1 Graph is correct". For the Annotation view, I clear the Errors view and open the "Description" editor on the EDT. On the UI thread I run the action of the first `ActionContributionItem` of the view's tool bar manager, and expect "1 Graph is correct" as well. Asking for exactly one message pins both the verdict and the absence of stray errors. That is stronger than the old count check, which also covered the earlier error-producing steps that I now clear away.

One edge case is timing. If the control takes longer than the pause, the count is probably still 0, and the failure text shows it. Another is the order of steps. Clearing the errors before the annotation action means the earlier double-click on the tree no longer feeds this check. The `current()` and project tree conditions stay in it unchanged.

Alongside the probe, `ControlAnnotationsAction.updateState` and `actionPerformed` need to use `last_pEnv`, and the comment in `createPartControl` should describe the new behaviour. `getPage` gets its single-window fallback. `StudioProbe` gains the `button` lookup, and the probe imports `PluginTallatecView`, `JTable` and `ActionContributionItem`.